The feedback-submission screen handles network callbacks and UI messages by switching on bare integers such as 5, 6, 7, 8, 9, 15 and 16. Nothing says what each number means, and nothing ties it to the codes the HTTP layer actually sends. A renumbering elsewhere would silently break this screen, and readers have to guess which number means timeout and which means success. Please make this screen use the project's shared, named event codes in both the HTTP callback and the UI handler. User-visible behaviour must stay exactly as it is today.

Right now `action(int actionCode, Object object, int httpFlag)` switches on raw literals. 9 is forwarded to the handler for the timeout toast, 7 for the stream exception, 8 for the network failure and 5 for "no APN". On 6 the response body is parsed as JSON and `ret` is read. A value of "0" posts 15, anything else posts 16, and any exception while parsing also posts 16. The inner `handleMessage` mirrors these numbers. It shows the matching string resource for 5, 7, 8 and 9, clears `et_content` and `et_contactinfo` on 15, and shows the "提交失败" toast on 16, which leaves the typed text in place.

The real issue is that the meaning of each code lives somewhere else. The project already has a shared event-code holder, `com.normenex.xiamen.event.EventValue`, that the HTTP side probably uses to report outcomes. This activity just repeats the numbers. If those definitions ever change, this screen stops matching and nothing flags it. I want every case label and every `msg.what` here to refer to the named constants instead.

I could declare private constants inside the activity. That would only move the duplication and still leave the codes unlinked to the values the HTTP layer emits. Using the shared constants makes the compiler the link between sender and receiver. The mapping I intend is EVENT_APN_NOTEXIST for 5, EVENT_RECEIVE_STREAM for 6, EVENT_STREM_EXCEPTION for 7, EVENT_NETWORK_ERROR for 8, EVENT_REQUEST_TIMEOUT for 9, EVENT_TOOLS_SUBMIT_SUCCESS for 15 and EVENT_TOOLS_SUBMIT_FAIL for 16. Before relying on this I still need to open that class and confirm each constant equals the literal it replaces. The odd spelling of EVENT_STREM_EXCEPTION has to be used exactly as declared.

Because these are `case` labels, the constants must be compile-time constants, meaning `static final int` initialised with literals. Otherwise the switch will not compile. I also need to check that no two constants I use share a value, since duplicate case labels are a compile error. The success and failure codes only travel from `action` to `handleMessage` inside this file, so I have to update both ends together. If only one side changed and the values differed, a successful submission would silently do nothing.

Nothing else in the behaviour should move. The JSON parsing stays as it is, and so does the rule that a missing `ret` throws from `getString` and lands in the failure path. A non-"0" `ret` still counts as a failure, the default branch is untouched, and the toasts and the clearing of fields on success are unchanged. The only other edit is the import of `EventValue` at the top of the file.

A test should drive `action` with each incoming code and check what the handler does. The timeout, stream-exception, network-error and no-APN codes should each produce their own string resource toast. A received stream with `ret` "0" should clear both input fields. A received stream with another `ret`, with no `ret`, or with invalid JSON should show the failure toast and keep the typed text. A small assertion that the shared constants still equal 5, 6, 7, 8, 9, 15 and 16 would also catch a later renumbering that the HTTP layer does not follow.